In the favourite tours screen, when loading a page of tours fails because of an error response, an unsuccessful result or a network failure, the list stops paging. Further scrolling never retries, and the page position has already moved past data that never arrived. A failed load should leave paging where it was so the next attempt works. Also, applying a filter that matches tours should show those tours in a fresh list.

Today the error toast branch, the unsuccessful response path and onFailure only hide the progress bar and show a toast. By then nPageNo and nStartRow have probably already been advanced for the request, and isLoading is still true, so the scroll trigger refuses to load again and any retry would skip a page. I will add one rollback helper and call it from all three failure paths. It steps nPageNo back by one and nStartRow back by 20, and it always clears isLoading. The 20 should match the page size used where the counters are advanced, which I still need to check. The rollback only runs when nPageNo > 1, so the first page never goes below its start value.

In the filter branch, initList is handed mArrTourFilter. If the list is not empty, I will first build a new MyFavorTourAdapter over it with the true flag and attach it, so the filtered results are not merged into the old adapter. What that flag does still needs a look. Tests should cover a failed second-page load followed by a scroll that retries the same page, and a failure on the first page.